The Javadoc on the convenience methods of entity classes such as ENumber links to AbstractDao members with unclear names (g, i0, o0). Readers cannot tell which DAO operation each method wraps. The links should name the actual DAO methods so the documentation is readable and navigable.

Right now persist(), update() and delete() on ENumber each carry a comment saying "Convenient call for AbstractDao#…", but the targets are g(Object), i0(Object) and o0(Object). Those names say nothing about the operation, and they probably do not resolve to anything meaningful when the docs are generated. update() should plainly point at AbstractDao#update(Object) and delete() at AbstractDao#delete(Object). For persist() I need to check which DAO call its body actually makes before choosing the link target, rather than guessing.

Only comments change; no method bodies or signatures are touched, so runtime behaviour stays the same. The same generated comment pattern appears in every entity, including Category, FavoriteProgram, CameraImageHeader, FavoriteProgramGroup, ConsumptionValuesPrimary, FavoriteProgramBlacklist and PushNotificationCategory, so all of them get the identical edit. There is nothing to unit-test. A Javadoc build that resolves the links is the useful check, together with a review that each link matches the call inside its method.